On the Pulsa and Paket Data screens, tapping search sends a query that goes through a separate formatting step, while a reload or first load sends the search field's text as typed. The same number can therefore produce different requests depending on how the list was loaded. Search should send exactly what the user typed, in every case.

Right now `onSearchClick` in PulsaActivity builds its query with `NumberFormatter.textOf` on the `et_search` field. `getValue`, which the presenter probably uses for loading and refreshing, returns `text.toString()` untouched. The comments on both methods even call out this split. It is unclear what `textOf` does to the input, but any difference means the button and the reload path can query different values for the same field. The fix is to stop treating the button as a special case and read the field the same raw way `getValue` does. I also want to drop the import, since nothing else here uses it.

Keeping `NumberFormatter` and applying it in `getValue` as well would be the other option. I prefer raw text because it is simpler and already matches what the new token screen does by calling `getValue()` directly. PaketDataActivity has the same pattern and needs the same change, and its stale comment should go. The comments on `onSearchClick` and `getValue` must be rewritten to say that both read the text the same way. A test should type a number, tap `btn_click`, and check that the list shows the products for exactly that input.